The view-binding classes for our dialogs, activities and fragments import their lookup helpers from a package called unnamed, through ViewBindingUtils, while everything else they use comes from butterknife. They should use ButterKnife's own internal Utils instead, so the bindings rely on one consistent, supported source.

In MiReceiveSubsidyDialog_ViewBinding the required RecyclerView and the closeIV click target are both fetched through unnamed.ViewBindingUtils, with findRequiredViewAsType and findRequiredView. The same pattern shows up in the coupon dialog, the order list fragment, the patient record list and the medicinal activity bindings, and the coupon dialog and medicinal activity bindings also use castView. These classes already pull DebouncingOnClickListener and Unbinder from butterknife, so only the lookup helper depends on this oddly named package. Where that package comes from is unclear, which makes it a fragile dependency. Because butterknife.internal.Utils provides methods with the same names and arguments, I can swap the import and the class qualifier and leave every call's ID, message string and type argument as it is.

I won't reimplement the lookups by hand. Keeping Utils means the failure messages for a missing or wrongly typed view keep their "field '...'" and "method '...'" wording, and the debounce handling and unbind logic stay untouched. I still need to check that Utils's signatures match for every call, castView included. I also need to search the whole project for other references to ViewBindingUtils, because more binding classes probably change too. Before dropping the unnamed package I have to confirm nothing else uses it. A test should bind each screen against its real layout, check that the fields are populated and a tap on closeIV calls onCloseClick once, and check that a layout missing R.id.recyclerView still fails with the "field 'recyclerView'" message.